Several web test classes each build their own JdbcTemplate from the "dataSource" bean, and some also repeat their own random-number and request helpers. HomeTest does this too. Database access should come from the shared test base, so that the tests stay short and consistent and the plumbing is not copied from class to class.

Right now HomeTest keeps a private JdbcTemplate field named db. In loginOwnUser it fills that field by fetching the "dataSource" bean from wac, and then, after picking a fresh login name, uses db.update to copy the admin's t_user row under that name. LoginTest, OperateLogTest, LibraryTest and InfoCustomerTest repeat the same construction, sometimes as a local variable inside a single test. PolicyTestBase keeps its own protected db, uniq, call, page and count. I'm moving these into WebTestBase so that every subclass inherits one protected db, along with a shared RANDOM.

For HomeTest this means deleting the field, the line that creates it, and the JdbcTemplate import, while keeping every existing db call as it is. The base class has to set up db before the @Before methods of subclasses run, probably when the context is wired in. Otherwise loginOwnUser would hit a null. The existing tests show whether it works: the user insert in loginOwnUser, and the home calls that follow it, should still succeed unchanged.